On the card-number entry screen, when a card bin lookup fails with an error tip, the bank name area turns to the error colour and shows the error message. If a later lookup succeeds but has no bank name, the stale error text and colour stay visible. Likewise, clearing the number below six characters leaves the error state set. The bank tip should fully reset whenever a fresh tip or a short number replaces an error.

Right now the failure branch of the bin request makes bank_tips visible, recolours bank_name with cashier__cannot_know_bank, and writes exception.getMessage() into it. showBankTip only restores cashier__bank_name and sets the text when cardBinTip.getName() is non-empty. So a successful tip with an empty name leaves the old error message in red. The fix is to give showBankTip an else branch that restores the normal colour and clears the text. That way every successful tip overwrites whatever the error path left behind, and I don't need a separate reset call at every call site. The existing comment already says showBankTip has to undo the recolouring and the hidden icon. The icon restore probably happens elsewhere in showBankTip, and I should confirm that.

I also want the fragment to remember that the last lookup failed. The plan is to set cardBinError to true in the error path and clear it in the under-six-characters branch next to binQueried. The field declaration and whatever reads it, probably the Next-button enabling logic, still need to be checked. A test should pin down this sequence: an error, then a nameless success, which should leave empty text in the normal colour. It should also check that shortening the number to fewer than six characters resets the flag.